When LvJavac compiles a whole source folder, each compilation unit is named by the file's absolute path on disk and not by its path inside the folder. A unit's name should reflect where it sits in the source tree, such as zoo/deep/Dog.java, so that folder compilation behaves like normal source-root compilation. Multi-package folders should compile cleanly, and the resulting classes should load and cross-reference correctly. Please also cover this with a test.

When the folder walk in LvJavac finds a file, it reads the text with the configured encoding and builds an LvCompileUnit. The name it gives that unit is file.getAbsolutePath(). The compiler probably uses the unit's file name to relate a source to its package and to name its output, so an absolute temp-directory path does not match the source tree's layout. The walk already has basePath, so my fix is to name each unit by ToolUtilities.getRelatedPath(file.getAbsolutePath(), basePath.getAbsolutePath()). Content and encoding stay as they are. I prefer this over adding a separate name field or stripping prefixes by hand, because the helper already exists and does this job. One thing still needs a look: whether getRelatedPath returns forward or platform separators, and whether it keeps or drops a leading separator.

The test should create a temp folder holding two levels of packages. zoo/deep/Dog.java returns "woof" from toString, and zoo/Keeper.java refers to zoo.deep.Dog. The test compiles the folder by its absolute path and asserts there is no error, printing getAllProblems if there is one. It then loads zoo.Keeper through createClassLoader("zoo", true) and checks that toString gives "dog says woof". That pins down both the nested package and the reference between packages. The temp folder is deleted in a finally block with ToolUtilities.deleteFileFolder.